The rewarded-video load task in the advertisement network package only works with the static AdmobManager and its single video unit, so the AdMob ad manager that now owns both a primary unit ("Admob") and a second, low unit ("Admob_Low") cannot reuse it. We need a load task bound to that manager instance. It should load whichever unit fits the manager's active state and use the configured video request when one exists. It should skip a unit whose id is empty and record readiness separately for each unit. The existing mediation-extras loader must keep working for AdmobManager.

Today AdmobLoadTask is a final class with a no-argument constructor, and everything it touches is static on AdmobManager. If videoAd is null it does nothing. If videoAd is already loaded it sets videoReady and returns without reloading. Otherwise it makes two calls on com.jirbo.adcolony.LZBU0oi1opE, whose purpose is unclear from the name. It then builds AdColony, AppLovin (muted), Tapjoy (debug), Facebook and Vungle extras bundles, loads videoUnitId with that request, and attaches videoAdListener only after loadAd. That flow suits AdmobManager and nothing else.

The manager renamed from AdmobInterstitialManager to AdmobAdManager keeps its own rewardedVideoAd, an active flag, rewardedReady and rewardedReady2, rewardedListener, logTag4 and platformName. Its second video unit is now read from Protocol.admobLowVideoUnitId instead of admobVideoUnitId2. None of that state is reachable from a task that only knows AdmobManager statics. So the task needs to hold a reference to the adapter it serves, and I pass an AdmobAdManager through the constructor. I also drop final, since there is no reason to forbid extending it.

I don't want to lose the current mediation behaviour. AdmobManager probably still relies on it, which still needs a look at its call sites. I'm keeping that exact body, the extras, the already-loaded short-circuit and the late listener attachment, in a separate AdmobVideoLoadTask. Whatever constructs the old task for AdmobManager has to switch to that name. The name AdmobLoadTask then goes to the adapter-based loader, and wherever AdmobAdManager schedules its video loads must pass this.

For the new run: if rewardedVideoAd is null, it returns immediately. Otherwise it chooses the unit id from adapter.active, using admobVideoUnitId when active and admobLowVideoUnitId when not. If Protocol.admobVideoRequest is set, that request is used. If not, a fresh default AdRequest is built for each load rather than cached. An empty id means no loadAd call for that unit at all, which keeps a half-configured low unit from producing failed requests. On the default-request path for the primary unit, adapter.onLoadStarted(platformName) is reported. After the branching, rewardedListener is set on every run, still after the load call as before. Finally, if the ad reports isLoaded, the flag for the current unit is set, rewardedReady when active and rewardedReady2 otherwise. I considered keeping the early return on an already-loaded ad, but with two units sharing one rewardedVideoAd instance, a loaded state doesn't say which unit it belongs to. This version issues the load for the chosen unit whenever its id is non-empty and then checks the loaded state.

Edge cases follow from that. Both unit ids empty means nothing loads and no readiness flag changes unless the instance already reports loaded. Also, the manager's init code assigns rewardedVideoAd in both the primary and low blocks, so when both ids are configured the second assignment wins. The loader just follows the active flag against whatever instance is there. I'm using Logger.debug with logTag4 here, consistent with the manager's other logging.

Tests should pin down several things. A null rewardedVideoAd makes no calls. Active true loads admobVideoUnitId and inactive loads admobLowVideoUnitId. A non-null admobVideoRequest is the request passed through, and an empty id produces no loadAd call. onLoadStarted fires on the active default-request path. The listener is set after loading. An ad reporting loaded sets rewardedReady or rewardedReady2 according to active and leaves the other untouched. AdmobVideoLoadTask should keep its old contract, including the early return with videoReady set when already loaded.